When the app's main activity is created after being sent to the background, or after a prior finish, it misbehaves. It should relaunch cleanly instead of crashing or quitting silently. The activity lifecycle must be honored, and the relaunch should actually happen before the process ends.

Right now, when `isOnRestart` is true, `onCreate` in JKSX resets the flag and then calls `finish()` and `onRestart()`. It never calls `super.onCreate(msg)`. Android requires every activity to chain up to the superclass in `onCreate`, so this path probably throws a SuperNotCalledException. The fix is to call `super.onCreate(msg)` first on that branch, as the other branch already does. In the `finished` branch, `System.exit(0)` runs before `startActivity`. The process dies at that call, so the relaunch intent from the package manager is never sent and the app just closes.

I'll move `System.exit(0)` so it runs after `startActivity`. That way the launch intent is dispatched first, then the process ends. I'm keeping the kill-and-relaunch approach and not replacing it with a gentler restart, because the code likely relies on the process being wiped. A test should check both things: re-entering with `isOnRestart` set no longer crashes, and the `finished` path ends up with the launcher activity running again.